In the app's web shell, tapping share after a page hands over its link does nothing. Only the empty-link case is handled, with a "分享链接未捕获" toast. A captured link should open the system share sheet. The page also needs to reach a second JS bridge under the name "android".

The share handler in MainActivity looks at linkUrl, which the page supplies through the "native" bridge's shareUrl callback. If linkUrl is empty it shows a toast, and otherwise it does nothing, so a real link never gets shared. I'll add an else branch that calls ShareUtil.showShare(linkUrl). ShareUtil builds an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK and starts it from the application context taken from BaseApplication.getInstance(). That instance only exists if the manifest declares BaseApplication as the application class, so I still need to check that. Otherwise the context is null and the share crashes.

Alongside the existing "native" registration I'll register a JavaScriptinterface under "android", since some page scripts probably call that name. I still need to check what that class exposes. A test should confirm that a non-empty link starts a chooser carrying the URL as EXTRA_TEXT, that an empty link only toasts, and that both bridge names are registered.